The Nend native video worker calls its base-class helpers through single-letter names: z() for the log prefix, h() for the activity, p() for the options bundle. That makes the code hard to read and review. The base-class accessors now have descriptive names, so this worker should use them like the other workers. Behaviour must stay exactly the same.

Today initWorker logs through z(), reads the activity via h(), and pulls api_key, adspot_id and click_action from the bundle returned by p(). setup() also guards on h(). A reader has to know what each letter means before any of this makes sense. The comment explaining that a null activity leaves videoLoader null, so preload() does nothing, also names h(). The related workers are moving to logPrefix(), getActivity() and getOptions(). If this class keeps the old calls, it will probably stop compiling against the renamed base class, and it will read differently from its neighbours.

This is a pure rename at the call sites. I keep every null-safe chain and the blank check on apiKey and adspotId with its early return. I keep the click_action comparison against NendAdNativeVideo.VideoClickOption.LP's integer code rendered as a string, with the FullScreen fallback. The log texts stay the same apart from the prefix source. I also update the comment so it names getActivity() rather than h(). Any other calls to the short names elsewhere in this class still need a look, so that none is left behind. No new behaviour comes in. Existing checks should still hold: a missing activity leaves the worker unloaded, empty keys abort init, and "click_action" equal to LP's code selects LP while anything else selects FullScreen.